The card-check and print-test methods in DayYuDevice carry throwaway local copies: the timeout and method values are copied into extra locals before the card-read thread, and the print spacing goes through a separate byte variable. Simplify them without changing what goes to the device.

Before starting the card-read thread, the checking method copies intMethod into intMT and intTimeOut into intCut. The anonymous Thread's run method then calls requestPos.checkCard(intCut, bytes, strAmount, date, intMT). These copies only exist so the inner class can capture the values. If the parameters are declared final, or the project compiles at Java 8 or later with them never reassigned, the anonymous class can read intTimeOut and intMethod directly. I still need to check the signature and that nothing reassigns them. The argument order stays the same: timeout first, method last.

In the print test, byte b = 30 exists only to be passed to requestPrintData. Passing 30 inline is tidier. But Java does not narrow an int literal at a method call, so this compiles only if requestPrintData accepts an int or has a matching overload. That still needs a look. A test should confirm that checkCard still receives the same timeout and method, and that the print call still sends 30 with the same lineData.